The prefecture picker in reservation search is hard to read and maintain. It refers to Compose, Kotlin and navigation types through short, unclear names. It also takes prefectures as a `Prefecture` type from a separate `region` package, while the area it belongs to is a `ReservationArea` from the reservation search package. I want the picker written against readable framework names and against the prefecture type that goes with `ReservationArea`. It should look and behave exactly as it does today: same padding, spacing, order, selection and click behaviour. Then the next change to this screen does not start with guessing what each call means.

Today, `PrefectureSelectLambda` is the lazy-list item body that lays out every prefecture of one `ReservationArea` as a wrapping row of `SelectableOutlinedButton`s. It pads the row by 16 horizontally and vertically and spaces buttons 8 apart in both directions. It asks `predicate` for each prefecture's selected state and remembers one `PrefectureClickLambda` per button. That remembered lambda is rebuilt only when the callback or the prefecture changes, or when nothing is stored yet. Both change checks are combined with `|`, so both always run. The logic is fine. The problem is that almost every call goes through names like `c0_2`, `qn.l_2`, `s1.k_2`, `composer.e`, `composer.P` and `w0.b_2.h`. Their meaning is unclear unless you already know which runtime call each one is. The element type is `region.Prefecture`, read through `getNameRes`, which does not match the `app.reservation.search` package that `ReservationArea` lives in.

What I want is a one-to-one substitution, not a redesign. Each terse name maps to one concrete API:
- `Lambda` and `Function3` for the lambda base class and interface, with `invoke` for dispatch and `Unit.INSTANCE` as the return value.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `getSkipping`/`skipToGroupEnd` and `startReplaceableGroup`/`endReplaceableGroup` on the composer.
- `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty` for the remember step.
- `Dp.constructorImpl`, `PaddingKt.padding` and `Arrangement.spacedBy` with start and top alignment for layout.
- The node creation steps spelled out through `startReusableNode`, `createNode`/`useNode` and a few helpers.

I could collapse all of this into a higher-level flow-row call, which the structure clearly suggests. I won't. The group keys (1098475987, -1323940314, -355622195, 179181364), the `54` flags and the trace ids are part of how this item composes today. Keeping them unchanged is the surest way to keep behaviour identical.

The prefecture type changes to `ReservationPrefecture` and its label accessor to `getNameResId`. The loop still walks `area.getPrefectures().getItems()` in order. An empty list still produces a row with no children. `predicate` still runs for every prefecture on each pass.

One subtle point is the remember key. `composer.changed(prefecture)` compares by equality, so whether a click lambda is reused across recompositions now depends on how `ReservationPrefecture` defines equality. That still needs a look. If it compares by identity where `Prefecture` compared by value, the lambdas would be rebuilt more often. That would not be wrong, but it would be a behaviour difference.

This cannot be done in one file. `PrefectureItemKt.prefectureList`, which builds the title item and this item, has to take `Function1<? super ReservationPrefecture, …>` for both `predicate` and `onClickPrefecture`. `PrefectureClickLambda` must store and invoke the new type through `invoke` instead of `i`/`b`. Every caller that passes these callbacks has to supply the new element type. The navigation helpers that use the same terse names for `NavController`, `NavGraphBuilder` and `NavOptions` should be renamed at the same time, so the module reads consistently. I also need to confirm that `ReservationArea.getPrefectures().getItems()` actually yields `ReservationPrefecture`.

A test should pin down the observable behaviour:
- One button per prefecture, in `getItems()` order, labelled from `getNameResId`.
- No buttons for an empty area.
- Each button's selected state equals what `predicate` returns for that prefecture.
- Tapping a button invokes `onClickPrefecture` with exactly that prefecture, once.
- A recomposition with the same callback and prefecture reuses the stored click lambda, while a new callback replaces it.
- Padding of 16 and spacing of 8 are unchanged in the measured layout.